The three report print tests in PrintTest (reportBookByYou, branchCollectionReport, printCollectionReceipt) each repeat the same two steps. They exec the action with report type '1' and expect MP100 serial output, then exec it with type '2' and expect a given Sunmi line. The repetition makes the tests noisy and easy to get out of step. The tests should state this routing rule once, with each test keeping only its action name and expected Sunmi line.

Right now each report test calls cordova.exec twice with REPORT plus "'1'}" and "'2'}". It passes the first result to assertPrintedOnSerialPrinter and the second to assertPrintedOnSunmi along with an expected line, such as "Booking Count: 12". Only the action string and that line differ between the three tests. The rule that type 1 goes to the MP100 and type 2 goes to the Sunmi is implicit, repeated three times, and not documented. I'll pull it into a private helper, assertReportPrints(action, sunmiLine), that does both execs and both assertions in the same order. It gets a short comment naming the type-to-printer mapping. Each test then becomes a one-line call.

I'm keeping the helper's scope narrow on purpose. A wider helper taking the type codes or a list of printers would be more flexible, but all three tests use exactly '1' and '2'. A plain two-argument helper keeps the tests readable and still fails with the same assertion messages as before. Test method names and expectations stay the same, so coverage doesn't change. The helper throws Exception just as the tests already declare. No production code changes. I only need to check that the other tests in the file don't also hand-roll this pattern, and update them if they do.